The picker listener classes keep their captured state in public fields whose names start with a dollar sign (`$calendar`, `$callback`, `$year`, `$month`, `$day`). These names are hard to read and search for, and they clash visually with the local variables in `onTimeSet`. I want plain, ordinary field names in this date-then-time listener, consistent with the sibling picker and download classes being tidied at the same time. The JSON handed to the callback must not change.

`DateTimeSetListener` receives a calendar, a callback and the chosen year, month and day through its constructor and stores them in public final fields named with a leading `$`. In `onTimeSet` it copies the callback and calendar into locals, the calendar's reusing that same odd name, null-checks the callback, sets `HOUR_OF_DAY` and `MINUTE`, prints the time, and builds a JSONObject with `success`, `type`, `date`, `time` and `timestamp` before invoking the callback. Nothing is broken functionally. The trouble is only readability: `$calendar` as both a field and a local is awkward, and the constructor parameters already use the clean names.

I will rename the five fields to `calendar`, `callback`, `year`, `month` and `day`, and the locals in `onTimeSet` to match. The new locals shadow the fields, but every field read goes through `this.`, so the shadowing is harmless. I am keeping the fields public final rather than narrowing their visibility. Other code might read them, and that still needs a look before anything is tightened. I am also leaving the "$callback" message string passed to `Intrinsics.checkNotNullParameter` unchanged, so any null-check message stays the same.

Because the fields are public, anything that reads `$calendar` or the others directly has to move to the new names. `DateSetThenTimeListener` builds this class through its constructor, whose signature does not change. I am renaming that class's fields, and those of `TimeOnlySetListener` and `SaveToDownloads`, in the same pass. Callers across the project still need a search. A test should fix a calendar, callback and date, call `onTimeSet`, and assert that the JSON keys and values and the timestamp are identical to what the current code produces.